The issue action queue writes its diagnostic messages (queue state changes, actions being queued, dispatched, deleted, succeeding or failing) through a helper imported as `Ya.a_2`, called as `a_2.a.a(...)`. The name says nothing about what it does or at what level it logs, so the queue's logging is hard to read, search for or filter. These messages should go through the project's standard Timber logger, with the same text and arguments as today, so sync problems with issue actions can be traced in the logs and this code matches the rest of the codebase.

Today `IssueActionQueue` logs at about ten points: in `onActionSucceeded` and `onActionFailed`, in `dispatchTopAction` before the top action goes out on `updates`, in `setBusy`, `setHalted` and `setReady`, after an action is added to the top of the queue, in `addLast`, and in `removeItem` before the item is deleted. Every call goes through `a_2.a.a(...)`; apart from the three state setters, which pass a plain message, each passes a format string with `%s` placeholders plus the action id, action type, `issueId` and action data. Where `a_2` comes from and what level `a` or `a.a` stand for is unclear. That is the real problem: nobody reading the queue can tell where these lines end up or how to filter them.

I want each call to go through `timber.log.Timber` instead. From Kotlin I call it as `Timber.Forest.e(...)` because that is the form the related Kotlin files in this package and elsewhere are being moved to: `IssueActionQueueManager`, `LocationFilterFragment`, `CrashReporter`, `TransactionIdInterceptor` and `IssueLocalDataSource`. The Java viewer fragment calls `Timber.d` directly. Using one form everywhere means one grep finds every log site. I could wrap Timber in a small project logger, but that would just add another name readers have to look up. Calling the library directly is simpler.

I keep the format strings and argument lists exactly as they are. Timber takes a format string and varargs, so `%s` with the same four arguments should give the same message text. The level becomes error for every call in this file, the same as the sibling Kotlin files. I can't confirm what level the old helper used, so how these lines show up in log output may shift, and whoever reads the logs should know that. No control flow changes. `dispatchTopAction` still reads `mActions.first`, which throws on an empty deque, so callers still have to check `isEmpty` first. The state setters still only write `queueState`, and the log line comes before the write as it does now.

The import in this file changes from `Ya.a_2` to `timber.log.Timber`, and `IssueActionQueueManager` in the same package gets the same swap. I should also search the module for any other `a_2` references, including `.b`, `.c` and `.d`, and convert them in the same pass, so nothing still depends on the old helper. If nothing references it afterwards, its import can go. I also need to confirm the build already pulls in Timber at a version where `Timber.Forest` exists.

For tests, the first check is that everything compiles with no `a_2` references left. Beyond that, a test can plant a recording `Timber.Tree` and drive the queue: call `addLast`, `dispatchTopAction`, `onActionSucceeded` and `onActionFailed`. It should assert that each expected message comes through with the action id, type, `issueId` and data filled in, and that `setBusy`, `setHalted` and `setReady` still leave `queueState` in BUSY, HALTED and READY respectively.